The fallback channel string "1-1-1-0-0" is typed out in three separate places in the SDK initializer: the localDbInfo parsing, the path that reads channel info when none is returned, and the final length check on channelInfo. If someone changes the default in one place and misses the others, the paths quietly disagree about the default channel, upgrade version and mid. There should be one definition of the default that every fallback uses, with no change in behaviour.

Today each fallback builds its default from its own copy of the literal "1-1-1-0-0". When localDbInfo splits into fewer than four parts, mid_cha_up is replaced by the split literal. When SdkChannelInfo.getChannelInfo returns an empty string, oldpkg is set to the same literal. When channelInfo is null or has fewer than five parts, it is reset from the literal again. The values agree for now only because the three copies happen to match. Nothing ties them together, so editing one and not the others would make the XML path and the channel-info path pick different mids or channel ids.

I'll add one private static final String in SdkInitializer, next to config, with a short comment on what the parts mean, and point all three places at it. That keeps every split("-") call and every index lookup as it is. I'm not putting a pre-split array constant in its place, because the callers hold onto and may change the arrays they get, and a shared array would leak changes from one caller to the next. Behaviour should stay exactly the same. A test should check that an empty or short localDbInfo gives channel "1", upgrade version "1" and mid "0", and that a three- or four-part channel string falls back to those same values.